The error-dispatch code for the Lex model building operations is inconsistent and noisy. In the PutIntent error handler, every specific deserializer result is cast to LexModelBuildingException, and the PutSlotType handler names its deserializers by fully qualified package path. The goal is plain, uniform mapping code across these handlers, with each error code still producing the same exception as today and unknown codes still falling back to the generic exception.

Today throwPutIntentError switches on errorDetails.code and, for LimitExceededException, InternalFailureException, BadRequestException, PreconditionFailedException and ConflictException, calls the matching deserializer and then casts its result to LexModelBuildingException. Any other code falls back to LexModelBuildingException built from errorDetails.message. The casts only make sense if deserialize returns something wider than the service exception. The PutSlotType handler already calls the same deserializers without a cast, and that handler presumably compiles and is used with the same result. So the return type is probably already a LexModelBuildingException subtype, or the `when` infers a common supertype that works, and the casts add nothing. I'll drop them instead of adding casts to the other handler. That handler also spells out the aws.sdk.kotlin.services.lexmodelbuildingservice.serde package on each call. I'll shorten those to the simple names, which means checking that the names resolve, either from the same package or through an import.

Behaviour should not change. The same code maps to the same deserializer, and the else branch is untouched. A test should feed each of the five codes, plus an unknown code and a missing one, to both handlers. It should confirm the specific exception type comes out for the five codes and the generic exception with the parsed message comes out otherwise.